The shared dismiss-button listener for the confirmation dialog calls `DialogActivity.access$1400`, an unclear accessor name that does not match the activity's readable handlers. The listener should call the activity's real "no" handler by name, so the code builds, reads clearly and stays in step with its sibling listeners.

Today `DialogDismissClickListener` is a stateless singleton whose `onClick` passes the dialog and button index to `DialogActivity.access$1400`, and its class comment names that same call. The handler that the activity actually wires to `R.string.no` is `doNothing(DialogInterface, int)`. That method is private static with an empty body, so a separate class cannot reach it. `access$1400` is probably not a method declared anywhere the compiler can resolve, but that still needs a look. I will not add a method with that unclear name. Instead I will loosen `doNothing` to package-private and call it directly, which keeps the listener stateless.

The same cleanup applies to the other listeners. `DialogOnDismissListener` should call `onDismissed` on its held activity, and `MainOnDismissListener` should call `showFab`. `DialogActivity` also needs to extend the real `AppCompatActivity` and use the named builder methods. A test should check that the package compiles and that tapping "no" adds no behaviour of its own.